The timeline media provider ignores whatever MediaTimelineListModule.provideView returns and hands back the TimelineFragment itself as the MediaTimelineListViewContract. The module's choice of view is lost. The provider should return the module's result, and reject it if it is null.

Right now TimelineMediaProvider.provide calls mediaTimelineListModule.provideView(timelineFragment) only for its side effect. It null-checks the fragment and returns the fragment as the view contract. The module's @Provides method is meant to decide what the view is. If it returns a wrapper or some other implementation, that value is silently dropped. The null check also guards the wrong value: a null from the module passes unnoticed, while the fragment is checked even though the module might never return it.

The fix is to capture the return value of provideView, run Preconditions.checkNotNull on it with the existing message, and return it. I'll update the doc comment so it says the module's result is used. The sibling providers need the same treatment, and any that cast the input can drop the cast. A test should check that the provider returns exactly what a stubbed module returns, even when that differs from the fragment. It should also check that a null from the module throws with the "Cannot return null" message.